The splash screen uses screen helpers that no longer match what the utility class offers, and it records the wrong value once the guide is done. The guide should appear only on first launch or after an app upgrade, never on every start.

Today `onCreate` calls `ScreenUtil.lockPortrait()` and `ScreenUtil.hideStatusBar()` with no arguments. A static helper cannot set the requested orientation or the window's fullscreen flag without an Activity. The consolidated `ScreenUtil` takes the Activity for both, so I pass `this`. I keep the calls where they are, after `setContentView` and `scheduleLaunch`, since neither depends on their order. The worse problem is in `markVersionAndOpen`: it hands `ScreenUtil.getScreenType()` to `GuideManager.saveAsync`.

GuideManager decides whether to show the guide from the saved value. It returns 1 when `readVersionFile()` is below 0, which means first use. It returns 2 when `ScreenUtil.getVersionCode()` is greater than the saved value, which means an upgrade. A screen type has nothing to do with that comparison, so the guide logic misfires. Saving `getVersionCode()` makes the comparison meaningful. One edge case: `getVersionCode` returns 0 if the package lookup fails, and a saved 0 would later compare lower than a real versionCode.

A test should pin down that after the splash finishes, the stored value equals the installed versionCode, so the next launch hits neither the first-use branch nor the upgrade branch. Other callers of the old helper names are being moved to `showKeyboard`, `hideKeyboard` and `dpToPx`. Any remaining ones still need a look.